Several adapter and fragment helpers, such as FindFriendAdapter.setPlus and the ContactsFragment row and chat/call helpers, are public even though only the class or its subclasses should use them. I want them limited to subclass use so the public surface shows what outsiders may call. The nested task's onPostExecute must stay callable wherever it is invoked.

In FindFriendAdapter, setPlus is public. It puts the plus_view drawable on an ImageView and attaches a click listener for a row position, which is internal row wiring. I am narrowing it to protected, together with the matching helpers in ChoseNumberListAdapter and ContactsFragment. Java's protected still grants package access, so callers in the same package keep compiling. I still need to find any caller outside the package that is not a subclass, because that would break. Overrides in subclasses must not be narrower than protected.

The nested task in the adapter goes the other way. Its onPostExecute(PhonelixChatStatus) calls super.onPostExecute when email is null and otherwise does its own handling. I am widening it to public, probably because its supertype or some caller needs public access. I need to confirm what that is. Widening an override is legal. Behaviour must not change, so a test should mainly pin down that everything compiles and that both the null-email and non-null paths still run as before.